The callbacks that load the boletos and store settings are hard to read and maintain. Their null checks and string comparisons go through a helper class, h, whose single-letter methods do not say what they check. The callbacks also reach the fragment's context through a public method, n(), on BoletosFragment, whose name explains nothing. I want these callbacks to use plainly named, standard Kotlin null-check and equality helpers and to ask the fragment for its context directly. How the screens behave must not change: the same toasts, empty states and logging.

Right now StoreCallback checks its parameters with h.e and the response body with h.c and h.d. It compares the returned status to "success" with h.a. It gets its context by calling fragment.n(), which on BoletosFragment only returns getContext(). MaximumValueCallback and CustomerIdCallback follow the same pattern, and MaximumValueCallback also calls h.b on the toast it just showed. The cost is readability, not a wrong result. Nobody reading the code can tell what h.e or h.d assert without opening h, and n() looks like a meaningful hook when it is only a wrapper.

The helper methods line up one-to-one with kotlin.jvm.internal.Intrinsics. checkNotNullParameter guards the call, t and response parameters. checkNotNull and checkNotNullExpressionValue cover the "response!!.body()!!" and "activity!!" expressions. areEqual handles the status comparison and is null-safe, so a null status still counts as "not success". checkExpressionValueIsNotNull covers the toast. I will keep every message string as it is, so any failure still names the same parameter or expression. I could instead drop the checks or rewrite them as plain if/throw. Swapping in the named Intrinsics calls keeps the behaviour exact and only changes what a reader sees, so I prefer that.

For the context, I will call getContext() on the fragment directly in StoreCallback and CustomerIdCallback and delete n() from BoletosFragment. Once no caller is left, keeping a public one-letter alias only invites new uses. Before deleting n(), I need to search the project to make sure nothing else still calls it.

getContext() can be null once the fragment is detached, but that was just as true through n(). StoreCallback already returns early unless the fragment isAdded() and has a view, so its toast and its getSystemService("connectivity") call keep the same guard. CustomerIdCallback's onFailure keeps its null-context check before toasting. Its onResponse paths call getContext() unguarded, exactly as they called n() before. I am not changing that here, and I expect it to behave as it does today.

A test should pin down that nothing observable moves. In StoreCallback, a failure only logs "Throwable getCnpj(): " plus the throwable. A null body shows "Não foi possível carregar os boletos" and the empty state. A non-"success" status, including a null one, shows neither. A success with a null cnpj shows the same toast and empty state. In CustomerIdCallback, the "Cnpj não cadastrado" and load-error toasts should appear on the same paths as before. MaximumValueCallback should still store "pref_order_minimum_value" and show the same toasts.